The table classes built on our SQLite helpers use different names for the same ideas. In the per-key queryable tables, the override that supplies the base name, the hook that returns the create statements, and the helper that builds the physical per-key table name are named in ways that blur together. They also clash with the names the single-key tables now use. The search index table must match the renamed queryable-table API and keep compiling. Every table it creates, reads, inserts into or deletes from must stay exactly the same, because existing on-device FTS data has to stay reachable.

SearchIndexTable extends QueryableTable and overrides two hooks. One is createTable(uid, threadId), which returns a single CREATE VIRTUAL TABLE IF NOT EXISTS statement using FTS4 with one `content` column. The other is getTableName(), which returns the class's own tableName field. Every query method then calls tableName(key1, key2) to get the physical per-key table. That covers deleteUpTo, deleteRow, deleteRows, containsText, searchRowIdsFrom, findLatestRowId, insertRow, findContent, the batch insert builder and replaceRow. The result is spliced in backticks into hand-built SQL and run through executeForKey, queryStringsForKey or queryStringForKey.

The naming is what is wrong. "tableName" means three things in this one class: the private field, the override that returns it, and the two-argument helper that builds the real table name. The single-key BaseTable subclasses are also moving to tableName(key), escapeValue and a plain createTable(key). A two-argument tableName in QueryableTable would read as if it did the same thing, when it actually builds a compound key. So the queryable base is being renamed. The base-name hook becomes getDb, the statement hook becomes getCreateStatements, and the per-key builder becomes getTableKey. This class has to follow those names.

I am keeping this a pure rename and not adding deprecated forwarding methods in the base that keep the old names alive. Forwarders would leave the ambiguity in place and let new code keep using it. The @Override annotations on the two hooks already make the compiler flag any subclass that misses the rename, and that is the check I want. I won't touch the SQL text, the FTS4 definition, the `rowid` bounds (<= in deleteUpTo, = in deleteRow and findContent, >= in searchRowIdsFrom) or the ORDER BY and LIMIT clauses. getDb keeps returning the same field. I still need to confirm in QueryableTable that getTableKey builds the physical name from the two keys exactly as the old helper did. If it doesn't, existing FTS tables would silently look empty.

One detail needs care. In containsText, searchRowIdsFrom and findLatestRowId, the table name appears twice, once after FROM and once as the left side of MATCH. FTS needs those two to be the same string. So I keep computing it once into the local `table` variable and reuse it. I don't call getTableKey twice inline. The argument order matters too: messageKey first, then roomId or searchKey, as before. Swapping them would point at a different table without any error.

Beyond this file, every other QueryableTable subclass needs the same three renames. The BaseTable users are moving at the same time to tableName(key) and escapeValue, as PrivateChatMessageDao, CustomStickerTable and TargetLinkTable do. After that I should search the project for any remaining callers of the old queryable names, including any that reach them through reflection or strings, though probably there are none.

A test should pin down behaviour, not names. For a fixed (messageKey, roomId) pair it should check that the table name is unchanged, so the create statement hits the same FTS4 table as before. It should insert a few rows with insertRow and confirm that containsText and findLatestRowId return the expected rowids, newest first. It should check that deleteUpTo removes rows at and below the cursor but keeps the rows above it. It should check that deleteRows removes exactly the given set.